The detail screen's contract no longer matches the classes that use it. The presenter asks the view for things the contract doesn't declare, such as a title-and-subtitle setter, images, a description and a favorite state. The activity already calls presenter methods like toggleFavorite. The nested presenter interface also has the same name as the presenter class. Please bring the contract in line with how the detail screen actually loads an item and handles favorite, share, calendar, map, source-link and date choices, so the screen builds and stays coherent.

Right now DetailView declares an older set of actions: setTitleText, setSubtitleText, showPlace, showDates, setButtonsState, showLink, showPhone, showTags, hideContent and the getApi accessor. Its nested DetailPresenter exposes click callbacks such as onFavoriteClick, onShareClick and onProviderClick. The presenter class already calls view.setImages, view.showDescription and a two-argument title setter, and fetches the API through view.getApiManager(). The activity calls presenter.toggleFavorite(), setFavoriteState and getApiClient(). The contract and its users have drifted apart. Worse, the presenter class is named DetailPresenter and implements DetailView.DetailPresenter, which is confusing to read.

I'll rewrite the contract around what the screen really does. The view gets setTitleAndSubtitle, setImages, setTrailer, showItem, showDescription(html, animate), setFavoriteState(isFavorite, isEnabled), showMessage, showLoginRequest and showProgress. It also gets explicit side effects: shareText, copyLink, openInBrowser, openMap(place, navigate), showDateChooser and addCalendarEvent. The accessor becomes getApiClient. The nested interface becomes Presenter, and its methods describe intents rather than clicks: loadItem(item, isFromPush), toggleFavorite, share(provider), openSourceUrl, openSourceUrlExternal, addToCalendar, showPlace and selectDateRange. getCtype and isFavorite stay, and checkFlag goes. I'm renaming instead of bridging the old names with adapters, because keeping two vocabularies would just prolong the drift.

Every implementer has to follow. The presenter class switches to DetailView.Presenter and getApiClient(). The activity's showLoading and showDetails become showProgress and showItem, and comments that mention the old names need updating. Other callers of the removed methods, such as the old click handlers and date views, still need a look. A test with a mocked view should pin down the main behaviours. loadItem should call showProgress and then setTitleAndSubtitle. toggleFavorite should do nothing for stub items. selectDateRange should lead to addCalendarEvent.